When the app starts and the server reports an error, such as status 99 on the parameter lookup or a failed terminal check, the error dialog opens but startup keeps going behind it. An optional-update prompt also gets terminal validation run before the user answers. Startup should stop at each of these dialogs, so nothing moves on while a dialog waits for the user.

In the non-error branch of the startup callback, a `statusTransacao` of 99 on `consultaParametroTerminalResponse` shows an exit dialog and then falls through. The flow data gets applied and the terminal check runs while that dialog is still open. The next error block that shows a dialog has the same fall-through. For the optional update (status 2), the switch breaks after showing the dialog. `application.initialized` is still true at that point, so `validateTerminal` runs at once, before the user has picked anything. The cause is the same in all three places: a dialog is shown, but control never leaves the method.

I am adding a `return` right after each dialog is shown. I prefer this to setting a flag or flipping `initialized`, because each dialog already owns what happens next. The exit dialogs end the app, and the optional-update callback probably leads on to terminal validation. I still need to confirm that this callback calls `validateTerminal` itself, or validation will be skipped entirely. The mandatory-update case (status 3) keeps its `break`. Tests should check that nothing past each dialog runs, and that validation runs once, only after the optional-update answer.